The reminder storage code calls its JSON library, type-token helper and crash reporter through short, meaningless names such as e_2, r_2, a_2, j, q, e and Y. Nobody reading it can tell what parses, what serializes or what gets reported, so working on reminder persistence is slow and easy to get wrong. The same naming problem runs through nearby utility, alarm, dialog and base activity code. The class should read in terms of the real library API. Saving, loading and error handling must behave exactly as they do now.

Right now ReminderPreferences keeps one e_2 instance as jsonHelper. getReminders reads the "PREFS_REMINDERS_LIST" string from the "SAVED_REMINDERS" preferences and builds a list type with an anonymous a_2 subclass and its e() method. It parses with j(jsonString, type) and casts the result to ArrayList<Reminder>. If r_2 is thrown, it sets the list to null, reports the error through Crashes.Y and prints the stack trace. setReminders turns the list into a string with q and writes it back under the same key. The roles are clear from usage: e_2 is Gson, a_2 is TypeToken, r_2 is JsonSyntaxException, and Y is the crash reporter's trackError.

I'll use the real names and leave the logic alone: Gson, TypeToken with getType(), fromJson, toJson, a catch on JsonSyntaxException, and Crashes.trackError. The comment that mentions r_2 has to name JsonSyntaxException too, or it will describe something that no longer exists. I won't wrap any of this in a helper of my own. That would grow a renaming job into a redesign. The contract stays the same: the "" default, the cast and the null-on-parse-error result all keep working as they do now. Callers still have to handle null.

The same renaming has to happen in FileUtils and BaseActivity (b_2 becomes AppCompatActivity), in AlarmScheduler (Gson, plus AlarmManagerCompat for d_2), and in ReminderDialogs (the AlertDialog builder methods and ContextCompat.getColor). Every Crashes.Y call site has to move at the same time. A test should round-trip a reminder list through setReminders and getReminders. It should also check that a malformed stored string returns null and is reported to the crash reporter.